The serializers for WalletScopeInput and the other model classes use whatever `beginStructure` returns directly as their composite encoder or decoder. All of them should go through the shared composite encoder and decoder types instead, so that every model class reads and writes its structures the same way.

Today `deserialize` in WalletScopeInput's serializer assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `CompositeEncoder`. The same pattern appears in StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and more. The rest of each method relies on the composite's own methods, such as `A(descriptor)`, the `encode…Element` calls, `decodeElementIndex` and `endStructure`. My guess is that those methods belong to `CompositeEncoder` and `CompositeDecoder` themselves rather than to whatever `beginStructure` hands back. I still need to confirm that, and whether both types can be built by wrapping that result.

I'm choosing to wrap the `beginStructure` result at each call site rather than change what `beginStructure` returns. That keeps every other caller of `beginStructure` as it is, and each serializer body stays identical apart from one line. The edit has to be the same in every model serializer, including ones I haven't reached yet. A round-trip test per class should confirm two things: default-valued fields are still skipped unless defaults are requested, and output still decodes back equal to the input.